The drive-tracking location service has its timing and speed thresholds written as bare numbers in several places: the two-minute inactivity cut-off, the milliseconds-per-minute used to compute drive duration, the location update and minimum update intervals, and the 25 km/h speed that counts as vehicle movement. Tuning any of these means finding and editing raw literals whose meaning is only clear from nearby comments, and values can drift from other parts of the app. I want these values named and shared, with the drive-detection and drive-ending behaviour staying exactly as it is today.

Today `LocationService` ends a drive when `lastMovingTime > 0` and `currentTime - lastMovingTime` is greater than 120000. It computes `durationMin` by integer division of the elapsed time by 60000. It builds its `LocationRequest` with a 15000 interval and a 10000 minimum update interval. In `analyzeDrive`, the literal 25.0 is used twice: once to count smoothed windows that are "moving" and once as the bar `reliableMaxSpeed` must exceed. None of these values has a name, so the meaning is carried only by comments such as "2 dakika hareketsiz kalınırsa sürüş biter". The two uses of 25.0 could also be changed separately by mistake, which would quietly break the link between the moving-window count and the max-speed check.

I plan to point the time values at the project's `TimeConstants` object, imported from `com.example.surusraporu`, rather than adding new constants locally. The time values are generic enough that other parts of the app probably want the same numbers. I still need to check that `TimeConstants` already defines the inactivity timeout, the minute length and both location intervals with the same numeric values. They should be `Long`, because `LocationRequest.Builder` and `setMinUpdateIntervalMillis` take millis as `Long`, and the duration division must stay integer division. The speed threshold is specific to drive detection, so I refer to it as `VEHICLE_SPEED_KMH` without qualification. I need to confirm that this name resolves in this file, probably through a companion object or a file-level constant, and that it holds 25.0 as a `Double` so the comparison with the smoothed speeds still compiles.

Behaviour has to stay the same. All comparisons keep their strictness: the inactivity check still uses strictly-greater, a window counts only when its speed is strictly above the threshold, and the moving ratio is still compared with `>= 0.15`. I am deliberately leaving the 0.15 ratio and the `speedKmH > 10` moving-time check as literals for now. The comments that mention 25 km/h and two minutes stay accurate only as long as the named values keep those numbers.

Tests should pin the boundaries. A gap exactly equal to the inactivity timeout must not end the drive, and a gap one millisecond longer must. A smoothed speed exactly at the vehicle threshold must not count as moving. Twenty windows with three above the threshold must give a ratio of 0.15 and be accepted as a real drive. A 59-second drive must still produce a `durationMin` of 0.